The checking screens carry duplicate event handlers. The detail screen's confirm dialog "No" and the list screen's error dialog confirm each have their own function that repeats an existing dismiss. I want one handler per dismiss action, with unchanged behaviour, so the duplicates cannot drift apart.

In the checking list screen, `onConfirm` and `onDismiss` both send `CheckingContract.Event.ClearError`, so they are true duplicates. I drop `onConfirm` and point the action dispatcher (case 12 in `CheckingScreenActionBranchLambda`) at `CheckingScreenKt.onDismiss`. In the detail screen, the confirm dialog's "No" calls `onCancel`, which sends `OnCloseConfirm`. There is also an `onDismiss` that sends a `CheckingDetailContract.Event`. I route the "No" button and dispatcher case 8 to `onDismiss` and delete `onCancel`. That swap is only behaviour-neutral if `onDismiss` sends `OnCloseConfirm` or something equivalent, so I still need to check which event it sends and how the view model handles it. "Yes" keeps sending `OnCompleteChecking`.

I keep the list screen's `onCancel`, which closes the sort sheet with `OnShowSortList(false)`. It does something different, not a duplicate. The dispatcher is the other caller of these functions, so I search for any remaining references to the removed names. Tests should pin two things. Pressing "No" on the detail confirm dialog closes it without completing the checking. Confirming the list error dialog clears the error.